Several screens, including the browser screen, still bind their `empty_layout` view as the old `EmptyView` from the widget package. The empty/error placeholder should use the newer empty layout from the daily module. Every screen should then show the same empty state, and bindings should stop failing when a layout holds the new view type.

Today `BrowserActivity_ViewBinding` looks up `R.id.empty_layout` with `Utils.findRequiredViewAsType` and casts it to `com.belletro.weather.widget.EmptyView`. That lookup throws if the inflated view is of a different type. So once the layout XML places the daily module's `EmptyTestLayout` at that id, binding fails at runtime. The binding's class argument and import must match the view in the layout and the declared type of `mEmptyView`. I'll switch both to `com.belletro.weather.module.daily.view.EmptyTestLayout` and leave the toolbar, container and share-click bindings as they are.

The same swap is needed in every binding that reads `empty_layout`: the search-result fragment, almanac, rank, note-share, voicer, laugh-detail, convention and modern-almanac screens. Each activity's `mEmptyView` field type and any calls on it probably need updating too, and the layout files need checking. A quick test should open the browser screen and confirm binding succeeds and the empty view shows.